The settings card classes (memory, embedding, card content and others) do their null checks and equality tests through an unclearly named helper, `d2.i_2`, with one-letter methods `a`, `b`, `d` and `e`. Someone reading the composable bodies cannot tell which call is a parameter check, which is a plain non-null assertion and which is an equality test. I want these call sites to use the standard, self-describing Kotlin runtime checks, so the code reads plainly and is easier to maintain. The behaviour must stay exactly the same: same checks, same messages, same branches.

In `MemoryCard` and its sibling card classes, every composable lambda starts by calling `d2.i_2.e` on the receiver scope, with a name such as "$this$SettingsCard" or "$this$item". Nullable state values such as the error string or the `JSONObject` from `state` then go through `d2.i_2.b(...)` before use. The compose key comparison `composer.O || !d2.i_2.a(composer.K(), Integer.valueOf(key))` decides whether `B.s_2.o` runs. After `ifEmpty` and `toString` results, `d2.i_2.d(value, "ifEmpty(...)")` or `d2.i_2.d(value, "toString(...)")` is called. From how each call is used, `e` is a parameter null check, `b` a bare non-null assertion, `a` a null-tolerant equality and `d` an expression-value null check. The names give none of this away.

The problem is only readability. The calls are correct, but they hide their intent. The receiver check, the assertion before `optLong("count")` and the recomposition key test all look the same at a glance. `kotlin.jvm.internal.Intrinsics` has named methods for exactly these four operations: `checkNotNullParameter`, `checkNotNull`, `areEqual` and `checkNotNullExpressionValue`. Mapping each `d2.i_2` method to its named counterpart makes every line state what it checks, and the string arguments stay the same.

I could instead inline the checks as hand-written `if (x == null) throw ...` blocks, or as `Objects.equals` and `Objects.requireNonNull`. That would mean choosing exception types and messages myself, and the exception could drift from what these lambdas throw today. Using the Intrinsics methods keeps the same operation at each site. It also keeps the message strings such as "$this$SettingsCard" and "toString(...)" untouched. Renaming `d2.i_2` itself would fix only part of the problem, because the one-letter method names would remain. Before committing I still need to confirm that each `d2.i_2` method really has the semantics of the Intrinsics method I map it to, including the exception type each one throws.

There are edge cases to watch. `areEqual` must treat a null `composer.K()` as unequal to a boxed key and must compare with `equals`, not identity, since `Integer.valueOf` can return distinct boxes. Otherwise `B.s_2.o` would be called on every recomposition, or skipped when it should run. The bare `checkNotNull` on `str3` and `jSONObject` must still throw when the state holds null, and must not fall through to `optLong` or to text rendering. The `(intValue & 17) == 16 && B()` skip logic is untouched. So is the fallback from `optString("label")` to `optString("kind")`.

The same substitution applies to `CardContentLambda`, `SettingsCardContent`, `EmbeddingSettingsCard` and probably other card classes that use `d2.i_2`. That includes the `areEqual` on `targetState` that picks between "run target" and "select" and the accent or muted colour. Each file needs the `kotlin.jvm.internal.Intrinsics` import. The Kotlin stdlib must be on the compile classpath, which it probably already is. Once no call sites remain, I should check whether `d2.i_2` is still used anywhere before thinking about removing it.

A test should pin down that behaviour did not change. Invoking a card lambda with a null scope should throw with the "$this$SettingsCard" message. A null state value should throw before anything renders. With an equal key the setter path should be skipped, and with a different or null key it should run. The target status should still show "run target" only when the holder matches the name.